Choosing no foreground style, so that only the background is shown, fails today: the list handed to the display step ends up too short, and reading the foreground entry throws. Clearing the foreground should just work and store a "no foreground layer" state.

When numsStyle supplies foreground layers, the method builds liste_avant_plan from the background entry plus, in some cases, COUCHE_AUCUNE at AVANT_PLAN_OPAQUE, then the styles. The branch that probably covers an empty numsStyle adds nothing. So liste_avant_plan may hold only the background entry. If isCoordAffichables returns ok, forceAvantPlan is called with liste_avant_plan.get(1) and with subList(2, size). The existing comment already admits that get(1) would throw. That is the crash.

I fill the missing branch by inserting COUCHE_AUCUNE at AVANT_PLAN_OPAQUE, reusing the placeholder the other branch already uses. The alternative is to skip forceAvantPlan when the list is short. That would leave the old foreground in place instead of clearing it. With the placeholder, slot 1 exists and the remaining layers come out empty, assuming AVANT_PLAN_OPAQUE is probably 1, which I still need to confirm. I also need to check that isCoordAffichables and forceAvantPlan treat COUCHE_AUCUNE as no layer. The comment needs updating too. A test should apply an empty numsStyle and assert there is no exception, the foreground is COUCHE_AUCUNE, and the saved preference string reflects this.